The shipping-details form binding pushes typed text back into the legit tag view model through a shared helper class that picks what to do from a numeric index. Other bindings use helpers of the same kind. With these, it is hard to tell which input field updates which value. The country-code prefix also relies on a string utility outside the project's usual view helper. The form should use the standard data-binding inverse listener for each text field. Each field's write-back target should be readable in this binding. The "+code" prefix should come from the common view helper. Behaviour should not change.

Today the binding keeps three pairs of listeners for the name, email and phone slots. Each pair is a FragmentLazyFactory and a FragmentLiveObserver, constructed with this binding and an index of 0, 1 or 2. The value listeners are the ones that carry typed text back into the model. Because they are generic objects keyed by an integer, the real work sits somewhere outside this class, behind an index switch. Reading the binding alone does not tell you which EditText feeds which LiveData. The prefixed country code is built with Strings.concat from a separate util package. Other bindings already import app.util.ViewHelper for this kind of helper.

I want the three value fields typed as androidx.databinding.InverseBindingListener, which is what the text-change attribute expects anyway. Each one becomes a lambda that calls one private method in this class, passing its kind. I chose a single storeShippingText(int kind) over three separate lambdas. All three share the same lookup and null guard: take this.fragment, get its LegitTagViewModel, and stop if either is null. Only the source view and target LiveData differ. Kind 0 reads inputField2 into getAddress2(), kind 1 reads inputField6 into getName(), and kind 2 reads inputField8 into getPostcode(). Each uses TextViewBindingAdapter.getTextString. The field names mName, mEmail and mPhone don't obviously match those targets, and the reason is unclear. I'll keep the field-to-target pairing the index dispatch produces now, and confirm it against the observer's handling of this binding before relying on it. The constructor comment about the listeners being attached only during a full rebind in d() stays true, since only their construction changes.

I'm leaving the FragmentLazyFactory "changed" listeners alone, so only the value side moves to the standard interface. The sibling bindings get the same treatment. EditProfileBinding3, SearchFiltersBinding, RequestMessagesFragmentBinding2, FragmentSearchRequestsBinding and SearchProductsBinding2 each replace a ResultHandler, ProviderAdapter or DispatchListener with an inline InverseBindingListener. After that, the now-unused imports there can go. The Strings import here is swapped for ViewHelper, and concat keeps the same two arguments.

On edge cases, the listener can fire while no fragment is set, or before the fragment has a view model. In both cases the text is simply dropped rather than throwing. Unlike the siblings, I'm not adding a null check on the individual LiveData getters. That is probably fine if LegitTagViewModel always creates them, but it needs a look. The prefix path only runs when the 0x40000 bit is set, and otherwise prefixedCountryCode stays null. I'm keeping that as it is.

A test should type into inputField2, inputField6 and inputField8 in turn. Each time, it should assert that only address2, name and postcode respectively receive the text. It should also confirm that firing each listener with no fragment, or with a fragment whose view model is null, doesn't crash or write anything. Finally, a country whose code is "44" should still render "+44".